Every Gson response bean in the consult module, including TaskDetail, re-declares the same code and msg fields with identical getters and setters. That boilerplate is repeated class after class and easy to get subtly wrong. The shared response envelope should be defined once, and each bean should declare only its own payload.

TaskDetail today implements Serializable and carries private code and msg fields plus getCode/setCode/getMsg/setMsg, alongside its real payload: getTask, getSubmitTaskDetails and getNotSubmitTaskDetails. ReportTypeEntity, PlanListEntity and BulletinListEntity copy exactly the same four accessors. The parsers in ConsultApi call setCode and setMsg on these entities. If those calls go through a common base instead, the parsers keep compiling without touching each bean.

I'll make TaskDetail extend the shared ResponseEntity and drop its own fields and accessors, the same way the sibling beans are handled. I'm choosing a base class over an interface because the state (code, msg) needs to live somewhere. Serializable has to be kept via the base, and I should check that ResponseEntity implements it. I still need to check whether the java.io.Serializable import in this file becomes unused. Gson should still fill code and msg from inherited fields, since it walks superclasses. A test should deserialize a TaskDetail JSON and assert that code, msg and the two submit lists are all populated.